The code casts every view lookup explicitly, even though the platform lookup already returns the right view type. This clutters the binding code and triggers redundant-cast warnings in the main, contact and helper code. The main screen's callback for a finished contact-folder read is named as if it handled mail folders, which misleads anyone following the contact-loading flow. Comments in the compose screen also describe its result as the bare number 1 rather than the named result constant the code actually uses. I want these cleaned up with no change in behaviour.

Right now the main screen's startup binds about thirty views, and every one is a cast followed by findViewById. That covers WebViews, the custom MyScrollView, LinearLayouts, a RelativeLayout, a ProgressBar, ImageButtons, Buttons, a TextView and HorizontalScrollViews. The same pattern shows up in the dialog code that grabs android.R.id.message from an AlertDialog, in the contact screen's bindings, and in the helper's list adapter, which casts row.findViewById(android.R.id.text1). findViewById on Activity, Dialog and View is probably the generic form here, which returns T extends View. If so, every one of these casts is redundant and is the source of the warnings. I'll confirm that the compile SDK level provides the generic signature before relying on it.

Removing the casts is safe because each call sits directly on the right-hand side of an assignment to a typed field or local. Java infers T from the target type, so the lookups produce the same types as before. A runtime mismatch between a layout and a field type still fails at the assignment, just as the cast did. The case that would break is a lookup used without a target, such as a chained method call on the result. None of the sites I'm touching look like that, and any I miss will show up as compile errors. MyScrollView is a project class, not a framework one, but inference handles it the same way as long as it extends View. The helper's extra parentheses around the cast can go as well.

Separately, the main activity has a method called onMailFoldersLoaded. The script bridge calls it right after it clears OwaHelper.contactFolders and refills it with NamePair entries. So the name describes the wrong folder set. Anyone reading the contact flow would expect mail-folder handling there. I'm renaming it to onContactFoldersRead so it says what actually triggered it. Its body is untouched: it still posts a Runnable to the handler. The bridge's call site has to change in the same step, or it won't compile. I'll also search the project for any other reference to the old name. Any remaining caller would break the build rather than fail quietly, so the compiler will flag what I miss.

I prefer a rename to adding a second, correctly named method that forwards to the old one. A forwarder keeps the misleading name alive. Nothing outside the app calls this method, so there's nothing to stay compatible with.

The compose screen has three comments that talk about "result code 1", "setResult(1)" and "result 1". The code next to them uses RESULT_FIRST_USER, which is 1, so the comments aren't wrong in value. But they make a reader translate back to the constant and wonder whether a bare literal exists somewhere. Rewording them to name RESULT_FIRST_USER makes them match the code. The code around them stays as it is: the default setResult(RESULT_CANCELED), the forward-as-attachment path that sets RESULT_FIRST_USER, and the draft case.

None of this should change behaviour, so the main check is a clean build with the redundant-cast warnings gone. After that, a quick pass through the screens: the main view bindings, the message dialog's text size, the contact screen's OK button visibility, and the icon in the helper's list rows. A test worth keeping would pin down that once the bridge finishes reading contact folders, OwaHelper.contactFolders holds the read pairs and the main activity's renamed callback runs.